AppHelpers has a drawable helper that only forwards to the Context's own getDrawable. It gives callers nothing extra and makes every screen depend on AppHelpers just to load an icon. I want screens to load drawables straight from their Context, and the helper to go away.

Today AppHelpers.getDrawable(context, id) returns context.getDrawable(id) and does nothing else. It adds no caching, no fallback and no compatibility work. The class comment lists "drawables from the app's resources" among its jobs, but that is just this one pass-through. I could keep it and mark it deprecated. Since it carries no logic, though, I'll remove it along with its Drawable import, and trim the class comment so it lists only text checks, fonts, the biometric prompt and tasks.

Every caller has to switch to calling getDrawable on its own Context. That covers the OTP icon in ExternalOtpActivity and in DeviceInsertCodeActivity, and the on-state thumbs in ProtectionActivity, including the ones set on the outer activity. Where ProtectionActivity no longer uses AppHelpers, the import goes too. The off-state icons loaded through p_2.n are a separate path and I leave them alone. I still need to search the project for any other callers. No test is needed beyond a build and a check that the icons still appear.